ExploreUseCaseFactory, like other provider classes in the app, is typed against cryptic names: it implements Qh.b_2 and casts its second dependency to Ei.v_2. That makes it hard to see that this is a Dagger factory handing a coroutine dispatcher to the explore use cases. Readers should see the real library types, kotlinx CoroutineDispatcher and Dagger's Factory, with behaviour unchanged.

Today ExploreUseCaseFactory.get switches on variant. Variant 0 builds ExploreDataFlowUseCase and any other value builds ExploreDataSearchUseCase. Each one gets an ExploreDataBundle from dataProvider and a value from sourceProvider cast to Ei.v_2. The class implements Qh.b_2. Those two names are opaque. From how the sibling factories use them, b_2 is Dagger's Factory and v_2 is a coroutine dispatcher. So I am swapping the import to kotlinx.coroutines.CoroutineDispatcher, implementing dagger.internal.Factory, and casting to CoroutineDispatcher in both branches.

I am not touching the switch structure or the per-call reads of both providers. Each get still returns a new use case. This rename only holds if it is done across the codebase at once. The use case constructors must accept CoroutineDispatcher. The other factories, SwitchingProvider, UseCaseFactory, PairedProvider and the rest, move in step so the Factory interface matches everywhere. Any leftover reference to Qh.b_2 or Ei.v_2 elsewhere still needs a look. A test should check that variant 0 and a non-zero variant each return the right use case type, with no ClassCastException from the dispatcher cast.